The MCASP 2018 financial balance report (Balanço Financeiro) prints wrong figures and labels in several places. When the organ code arrives wrapped in single quotes, the Legislative report is headed "Executivo". The education/own-resources receipt line picks up the wrong rows or none at all. The c20 receipt line comes out empty. One cash-equivalents account group is never summed. The constructor that takes an exercise id also leaves the report with no progress dialog. Please correct these so the balance matches the ledger and shows the right branch of government.

The constructor that takes `id_exercicio` sets orgao, codigo and the exercise but never creates `progress`. Anything later that uses the dialog would hit a null reference. I'll build it with `new DlgProgresso(null)`, which I believe matches the other constructors; that still needs a quick check. The "poder" parameter compares `orgao` only to the bare "010000". Some callers probably pass the code already quoted for SQL use, as "'010000'". I'm accepting both forms at this one spot rather than stripping quotes, because `orgao` likely goes unchanged into SQL filters elsewhere, and altering its value could break those.

The receipt filters have copy slips. In the branch for codes starting with 100, the SQL checks that `d.ID_APLICACAO` begins 100 and that `d.id_aplicacao2 is null`. Yet it casts `substring(d.ID_APLICACAO2, 6, 4)`, which is null in exactly that case, so the condition can never be true. The cast has to read `ID_APLICACAO`, matching the field the branch tests. For c20, `substring(d.ID_APLICACAO from 3 for 3) = '14'` compares three characters to a two-character literal, so it never matches. The length must be 2, as in the '11' test above it. In the cash-equivalents filter, `substring(p.ID_PLANO from 1 for 9)` is compared with '1111130', which is seven characters, so that account group drops out. It should be the nine-digit '111113000'.

These are all local fixes, and nothing else in the file should need to change. Tests should cover four things. The "poder" value should be Legislativo for both the quoted and unquoted organ code. A receipt with an application code starting 100, variable part 0000 and no id_aplicacao2 should land in its line. Codes like xx14… should feed c20. A 111113000 account balance should be counted. Building the report with the exercise-id constructor should also not leave `progress` null.